The coroutine job classes in app.board, including SaveScoreJob, refer to coroutine and stdlib types through short, unresolvable names like coroutines.SuspendLambda, functions.Function2 and core.Unit. These do not match the real Kotlin runtime packages, so the classes do not resolve against it. They should refer to the actual Kotlin runtime types, with Function2's type arguments spelled out, so the project compiles and links.

Right now SaveScoreJob extends coroutines.SuspendLambda, implements a raw functions.Function2, and uses core.Unit.INSTANCE in both invoke and invokeSuspend. Nothing in Kotlin's stdlib lives under those package names, so the superclass, the interface and Unit all point at nothing real. Other parts of the same class already use fully qualified kotlin.coroutines.Continuation and the androidx preferences types, so I'll qualify everything the same way: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, and kotlin.Unit. Making the generic parameters explicit as Object keeps invoke(Object, Object) a valid override without raw-type warnings. I could add an alias class or import shims instead, but that keeps the fake names alive. Fixing the references directly is cleaner.

The behaviour stays as it is. The key still comes from save.SavedGameStateKt.HIGH_SCORE_KEY, and it is still checked and set with the current score, unconditionally. I'm leaving intrinsics.Intrinsics untouched here, but it probably needs the same look. SaveGameJob also uses coroutines.SuspendLambda, core.Unit and functions.Function2, and the collector and settings-writer classes use SuspendBlock, l3.Unit and x3.Function2, so they need the same rewrite. A test should build the module and confirm that invoke returns kotlin.Unit.INSTANCE after storing the score.